The tab bar builds its layout rules with a bare -1 wherever it means "enable this rule". The text labels are centred in their tab containers and the indicators are pinned to the bottom this way. A comment has to explain what -1 means, and a reader who skips it cannot tell the value is deliberate. The same kind of magic number shows up elsewhere in the ad and re-engagement views. The goal is for these calls to say what they mean directly, so the code reads clearly and is harder to get wrong. Layout behaviour must not change.

In TabBarView, each tab has a RelativeLayout holding a TextView and an indicator View. The text params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the indicator params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). This happens once per tab, so there are four call sites. The first one carries a comment explaining that -1 is RelativeLayout.TRUE. Nothing is broken here. The problem is readability: the intent sits in a comment rather than in the code, and only one of the four calls has the comment.

The fix is to pass RelativeLayout.TRUE at all four sites and reword the comment so it no longer explains a literal. Passing the named constant is the smallest change that keeps the exact same value and behaviour. The class already refers to RelativeLayout by name for its LayoutParams and rule verbs, so no new import is needed. I could instead switch to the single-argument addRule(verb) overload, but I prefer to keep the two-argument form the code already uses. That keeps the edit a pure literal-to-constant swap, and it stays consistent with call sites elsewhere in the project.

The same cleanup applies in the other views I'm touching. FlurryNativeAd uses -1 for ALIGN_PARENT_RIGHT, and I'll replace it with RelativeLayout.TRUE and adjust its comment. SmaatoLoader and ReEngagementView call setBackgroundColor(0), which I'll change to Color.TRANSPARENT, adding the android.graphics.Color import in each. ReEngagementView keeps its comment saying a colour of 0 is fully transparent. That comment becomes a little redundant, but it is still accurate. Every replacement has the same numeric value as the literal it replaces, so compiled behaviour is identical. Nothing else in these files needs to change. The indicator keeps its transparent background from XMLAttributes, and the layout sizes are untouched.

Because this is a behaviour-preserving refactor, there isn't much new for a test to cover. If there is a layout test, it should check that each tab's TextView params still report CENTER_IN_PARENT enabled and each indicator still reports ALIGN_PARENT_BOTTOM enabled, by comparing getRules() entries against RelativeLayout.TRUE. For the colour changes, a quick check that the affected views' backgrounds remain transparent would confirm nothing shifted.